The actor classes no longer compile against the newer libGDX we are moving to. Actor.draw now takes a Batch rather than a SpriteBatch, and BitmapFont's TextBounds/getBounds API is gone. The actors need to build and render on the current libGDX so the game can run, including under a headless test harness.

FadeInToggleIcon overrides draw(SpriteBatch, float) and calls super.draw, then tints with batch.setColor(tint). In the newer libGDX, Actor.draw is declared with the Batch interface. With @Override present, the old signature no longer compiles. Without the annotation it would quietly become an overload that is never called. Widening the parameter to Batch fixes this, and the import changes to match. The body only uses calls that Batch also has, such as setColor and draw with a TextureRegion, so nothing else in the method needs to change.

The same change applies to every Actor subclass in the package: BoundaryWalls, FadeInIcon, ResultIcon, the wipes, WipeBar, CornerShooter and DragBall. TimeBanner and BestScoreActor also switch from TextBounds to GlyphLayout for centring text. Any remaining overrides of draw still need a check. A headless test that drives DotGame through its frames should confirm the actors actually get drawn, not merely that the code compiles.